The notification broadcast receiver schedules its worker through WorkManager classes and methods with opaque, unreadable names such as e, n, v and a_2. It should use the readable public WorkManager API instead, so the code is maintainable and consistent with the other receivers.

Right now, when the receiver gets a non-null content string, it builds input data under the key "notifications" holding a one-element String array. It wraps that in a one-time request for NotificationTaskBuildWorker and enqueues it on WorkManager. All of this goes through classes and methods named e, n, v, a_2, a and e(). It is unclear what those stand for, and they tie the code to names that the public library does not promise.

I'll switch to Data.Builder with putStringArray and build, then OneTimeWorkRequest.Builder with setInputData and build, then WorkManager.getInstance(context).enqueue. I'll keep the key and the null check exactly as they are. The boot receiver and NotificationTaskBuildWorker are getting the same renaming, and the worker reads the array back with getStringArray("notifications"), so the key has to match on both sides. I'll also check the project's dependencies so these imports resolve. A test should check that a broadcast with content enqueues one request whose input array holds that string. It should also check that missing content enqueues nothing.